The test suite checks the same things in several places and often at the wrong level. The world save round-trip is tested by calling the stream methods directly, while the real Save/Load menu journey only checks gold, position and one known square. The stairs job goes down and up but never comes back to the surface. Some tests reach into internals or duplicate each other. I want the suite trimmed to tests that follow what a player does, with the save/load and stairs journeys proving the full outcome, so the suite stays fast and still catches real breakage.

Right now the save-and-load job test in JobsTest adds gold, learns square (3,3), saves through the menu, then changes gold and learns (30,30) before loading. After loading it checks gold, position, that (3,3) is known and that (30,30) is not. WorldTest has a separate savedWorldReadsBackAsPlayed that builds a streamout by hand, calls streamout2 and streamout3, reads the bytes into a fresh world and compares every square, faction power, the kobold and r[0]. So the deep comparison never goes through the code path a player uses, and the menu path only gets a shallow check.

I want to fold the deep comparison into the menu journey. Before saving I keep a reference to game.world as w, learn (3,3), enter location 6, run five heartbeats and set tagdb.hebeloffen. After saving I clear hebeloffen instead of learning another square, because a flag that must come back true is a sharper test of restore than a square that must stay unknown. After loading I take game.world as v and assert it is a different object with the same seed. Then I compare firstvisit of location 6, isknown and get for every square, faction power for factions 1 to 7, the kobold string and the size of r[0]. Comparing against the old live object only means something if Load builds a new world rather than patching the old one in place. That is why I assert v != w, and I still need to check that the load path really does this. With that in place, the WorldTest round-trip test and its streamin/streamout imports can go.

The stairs test checks that the player ends up near the up stairs after going down, but not that those stairs lead anywhere. I put the player one square west of up, press DPAD_RIGHT, and expect worldpos.z back at 0 with the player within one square of the down stairs taken earlier. This tests the walk-onto-stairs trigger and the way back in one journey.

Other cuts follow the same rule. walkingIntoAFriendTalks leaves JobsTest. The mark-pixel rendering test drops its textl non-null check, since the pixel checks already need the row to be drawn, and it uses imported Bitmap and Color instead of full names. The assertNotNull import is unused as well, since the removed textl check used assertTrue. In WorldTest the location-table test goes, and relations keeps only pairs that no job exercises, with a comment saying why. The replacetable and sidestep unit tests leave MapLayerTest. The tap-selects-row test leaves ViewsTest. StartTest gets stronger in return: the player must stand at x and y between 19 and 20, on passable ground, and be the unit found at that square. That replaces the looser either-or check.

The self-check helpers also need a change. SelfChecksTest.passes becomes public so ToolsTest can reuse it, and it should also fail on a tab-delimited FAIL marker, since some checks probably print that form. ToolsTest then keeps only the treadmill check through passes. The menu, layout and generator runs come out of it.

The edge cases are mostly in the save test. Heartbeats change faction power and r[0], so they must run before saving, or the comparison proves nothing. hebeloffen lives in tagdb, which is global state, so the test must show that Load restores it rather than leaving it as it was. The stairs check must use the same down point found earlier in the test, and a distance of at most one, because arrival is next to the stairs, not on them.